The flow ad proxy, VortexFlowProxy, still compiles against the old basic-module API, and the other proxies (splash, reward video, mixed) are being moved onto the same API. The basic module now fetches position config through a single shared requester. Media cores are now the BaseAd type in the ad package. Config values such as the device code, and loader values such as the cached highest price, are now Kotlin properties instead of getter/setter methods. The flow proxy needs to build against this API and keep its behavior: the same request flow, the same error reporting, and the same report parameters.

VortexFlowProxy still imports PositionConfigLoader and calls its requestConfig to fetch the position strategy before it loads media. It also imports IMediaCore from com.media.vortex.basic.media, reads the app id with VortexConfig.getDeviceCode(), and hands the cached top price to the loader through setCachedHighestPrice. The basic module has changed under it. The splash and reward proxies are moving from PositionStrategy and PolicyRequester to PositionConfigRequester.requestPositionConfig. Media cores now come from cn.almenex.vortex.basic.ad.BaseAd, and the device code and the loader's price are plain properties. Until the flow proxy follows, it probably won't compile.

I'm going to import BaseAd under the alias IMediaCore rather than rename every use. That keeps the field types, the nullable mediaCore checks and the parameter building untouched, and it matches the aliasing the sibling proxies use. The call to requestPositionConfig keeps the same shape: the position id and a failure lambda taking code and message. The comments say loadMedia runs only on success and that a failure goes to the error listener through runMainThread, so that flow stays as it is. I still need to check that the new requester's success callback has the same signature as the old one. The other two changes are mechanical. getDeviceCode() becomes deviceCode, and setCachedHighestPrice(x) becomes assignment to cachedHighestPrice, still only when latestHighestPrice > 0.

The edge cases stay the same. The parameter builder still returns null when mediaCore is null. app_id is always set. The position and slot keys are added only when adListener or slotConfig exists. A test should pin down three things. First, a failed config request calls the request-failed listener on the main thread with the original code and message. Second, a cached price of 0 or below never reaches the loader. Third, the report map keeps app_id equal to the device code and leaves out the listener keys when there is no listener.